The Dagger component for the bind-old-account screen still caches its BindOldAccountPresenter through the project's own ScopedProvider helper from the unnamed package. It should use Dagger's standard caching wrapper, as the other presenter components are being moved to. Each component instance must still hand every injected activity the same presenter, and the presenter's repositories and DAOs must stay unscoped.

In DaggerBindOldAccountComponent's initialize code, bindOldAccountPresenterProvider is built by passing BindOldAccountPresenter_Factory.create(...) to ScopedProvider.create. The factory is fed the contract view provider, the application provider, the user-info and auth repository providers, and the user-info and wallet DAO providers. Only the presenter is memoized. The comment next to it says each inject call on one component gets the same presenter, while the feeding providers build fresh objects on every get. The other presenter components are making the same move, and some of them call ScopedProvider.provider rather than create. So the custom wrapper has two spellings and sits outside Dagger's own internals. I want one consistent, standard mechanism.

I'll swap in DoubleCheck.provider around the same factory call and leave the factory arguments unchanged. I'll replace the ScopedProvider import with dagger.internal.DoubleCheck. ActivityPresenterInjector still comes from the unnamed package, so that import stays. The comment needs to name DoubleCheck instead of ScopedProvider. After the change, I should check whether anything else still imports ScopedProvider before anyone deletes it. A test should build one component, inject two activities through it, and assert that both receive the identical presenter. It should also confirm that two separate component instances produce distinct presenters.